The navigation route classes, such as the cierres automáticos route, declare themselves as composable function types so they can be handed straight to the nav graph. The Compose compiler does not support that. Each route should still render its screen and pop back as before.

Today CierresAutomaticosRoute has a composable lambda type with an AnimatedContentScope receiver as its supertype. It overrides invoke to show CierresAutomaticosScreen with an onBack that calls navController.popBackStack(). Compose does not support using a composable function type as a supertype, so the route needs a different shape. I could turn each route into a top-level composable function. Instead I keep the class and drop the supertype, and make invoke a plain @Composable operator function with the same two parameters. That keeps the constructor taking the NavHostController, the body stays the same, and callers can still write route(this, entry) inside a lambda.

The same pattern applies to TurnosCajaRoute, ReporteCajaRoute and FlujoVentasRoute, and probably to other routes. Wherever a route instance is passed directly as destination content, the call probably has to be wrapped in a lambda; those sites need a look. Comments claiming a route can be registered directly also go stale. A test should check that navigating to each destination shows its screen and that back returns to the previous entry.